Several request-building methods in the membership card list screen, and in the consumption-detail fragment, keep the JSON request body in a local variable named `TO`. The all-caps name reads like a constant or a type, not a string built on the fly, which makes these methods harder to scan. Rename the variable to something descriptive and camelCase. Request content, logging and behaviour must not change.

In MyHYK_ListActivity, two request builders follow the same pattern. One marks a message as read using a ToSetMsgRed with TaskID. The other fetches the user's member cards using a ToGetHYK with SJH taken from shared preferences. Each serializes its object with JSONObject.toJSONString into a local called `TO`, logs it through ToolsUtils.showLog, and passes it as the "Content  " body parameter of a RequestParams posted through x.http(). The name `TO` breaks Java naming conventions. It looks like a constant and says nothing about the value, which is serialized JSON. I'll rename it `toJson` at its declaration and at its two uses in each method. XFMX_Fragment follows the same pattern in three places, so it gets the identical rename to keep the codebase consistent.

This is a pure rename. The URL, the "Content  " key with its trailing spaces, the log tags and the callbacks all stay exactly as they are. I am deliberately not touching the odd parameter key. Changing it could alter what the server receives, and that would be a separate concern. Each `TO` is local to its own method, so nothing outside these methods depends on the name. No behavioural test applies. The project compiling is the check that no `TO` reference was missed.